Every media source exposes its image key differently. The Drive file uses a streamable-media interface with getUniqueKey, UPnP uses getImageUrl, SMB uses getId, Dropbox uses getPath2, and so on. Because of this, the image loader cannot treat the sources alike. Drive files should give their image key through the same shared contract as every other source, so thumbnails load and cache consistently.

Right now DriveFile implements StreamableMedia and MediaItem, both from the old media/stream packages. It returns its cache key, the mime type joined to the file id, from getUniqueKey. The other sources in this codebase each expose a key through their own interface and method name. So nothing can hand the image fetcher one type and ask for one key. That is why I'm bringing all the sources onto a single ImageItem interface in the image package, whose one method is getImagePath.

For DriveFile this means a few small edits. I switch the imports to playable.MediaItem and image.ImageItem, implement ImageItem in place of StreamableMedia, and rename the override to getImagePath. The returned value stays exactly the same, mimeType-fileId, so any keys already cached still match. I still need to search for callers of getUniqueKey and for any other uses of StreamableMedia, and move them over. A test should check that getImagePath returns mime type, dash, file id, and that a DriveFile can be passed wherever an ImageItem is expected.